The serial plug-in delegate no longer builds against the updated shared dex contract. Its callback registration and data entry points are not recognised as the base type's members, and its parser and frame types no longer match the contract's signatures. The delegate needs to build and be usable through the common base type again, with unchanged behaviour: frames reach registered callbacks exactly as before.

Right now DexDelegateImpl declares addCallback, the two removeCallback overloads and setData as ordinary functions. provideParser returns IParser<SerialData>, and parse filters incoming data with a bare `data !is CommonData` check. The shared contract has probably moved these callback and setData members up into the base type. It has also made IParser non-generic and given CommonData a type parameter. If so, the plain declarations now clash with inherited members. The parser return type no longer matches. And a raw is-check on a generic class does not compile. The fix is to mark the four methods `override`, return the plain IParser, and test against CommonData<*>. That keeps GeParser and the GeSender cast as they are. I prefer this to renaming the methods or keeping them as local helpers: callers should reach them through the base type, and their behaviour stays the same. removeCallback(callback) still drops every id mapped to that callback. addCallback still replaces any callback with the same id. Malformed JSON in setData still throws.

The other DexDelegateImpl variants need the same override and star-projection treatment. The view models that implement IDexCallback need `id` as a property and a nullable IDexDataback in handlerData. A Robolectric test should pin down several things. A whole frame fed to parse is delivered once as the JSON followed by "$$" and the port. A frame split across two reads is delivered only after the second read. A frame with a wrong length is dropped, and the next good frame after noise is still found.